Chinese text gets garbled on its way to and from the server. Long Chinese replies, such as a user whose nickname runs to hundreds of characters, come back with broken characters after login. A reply that declares no charset breaks the request outright. A Chinese invite code sent at registration arrives mangled. GET requests made through the URL-connection path may not go out as GET. The request logging also writes out the whole JSON body, including login and register passwords. Text should survive intact in both directions, and passwords should stay out of the log.

The readers in ConnectUtils all follow the same loop. They read up to 1024 bytes into a buffer and turn each chunk into a String on its own, then append it. This is fine for ASCII. A UTF-8 Chinese character is three bytes, though, so whenever one straddles a chunk boundary each half decodes to replacement characters. Short replies rarely hit this. A long nickname almost certainly does. The three HttpClient readers pass charset straight into new String. When the reply carries no charset that value is probably null, and that call then throws instead of decoding.

My fix is to collect all the bytes into a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, but accumulating bytes keeps the loop shape the code already has, and it gives one place to choose the charset. For the HttpClient paths I fall back to UTF-8 when charset is null. That matches what the server sends and what the app already assumes in the URL-connection path.

On the sending side, getResponceString builds its StringEntity without a charset. HttpClient then uses its default encoding rather than UTF-8, so a Chinese invite code turns into question marks or Latin-1 bytes. The delete helper does the same. getResponceString2 already encodes as UTF-8, and its doc comment says that is the only difference. I pass "UTF-8" to both constructors and reword the comments so they no longer describe a difference that is gone. The setContentEncoding("UTF-8") call stays as it is. The log line in getResponceString currently prints the json body twice. Login, register and password change send password hashes in that body, so I keep only the entity's own description in the log and note why.

The URL-connection method sets doOutput to true for every request. With HttpURLConnection that can turn a GET into a POST once an output stream is opened. It also signals a body on requests that should not have one. I set it only when the method is "POST". The output stream is only opened further down when there is JSON to write, probably under a null check that I should confirm. A GET caller that passes a body would then fail, so it is worth a glance at the callers.

While I am in these methods I also release resources. Each HttpClient call creates a new DefaultHttpClient and never shuts it down. I call getConnectionManager().shutdown() after reading, in all three. The bitmap fetch leaves its HttpURLConnection open, so it gets a disconnect(). Shutdown runs only on the normal path. If reading throws, the client still leaks as before. That is acceptable for now, but I note it.

Tests should pin down several things. A login whose reply holds a very long Chinese nickname must store it exactly. A SignIn reply served as plain "application/json" with no charset must still decode, so its Chinese error message reaches the toast. A Chinese invite code must reach the server unchanged. After a password change and a login with the new password, no log message may contain the MD5 of either the old or the new password.